On the code-based login screen, the SMS code is checked only against what is typed in the code box, not against the number it was sent to. Someone can request a code, then edit the phone field, and the login goes ahead for the edited number. The code should count only for the number it was sent to, and any other number should get "验证码错误！". Related problems: once the special number hides the send-code button, it never comes back after the number is changed. Phone numbers with stray spaces are length-checked inconsistently. The countdown keeps running after the screen closes.

Right now `verifyCode` is the only thing remembered when the send button is pressed. `sendSmsCode` gets the trimmed phone, but nothing stores it. In the login branch the check compares only `codeInput` with `verifyCode`. `login` is then called with the live, untrimmed contents of `phoneInput`. So the number that gets logged in is whatever sits in the field at click time, and it need not match the number that received the code. I want a `codePhone` field, set to the trimmed number at the moment the code is sent. The code check should then fail with "验证码错误！" when the trimmed field no longer equals it. Once both match, I pass `codePhone` to `login`, so the login number is the one the code went to. I could instead lock the phone field after sending or clear the code when the text changes. But comparing at submit time is simpler. It also keeps the fix to the existing error path and toast.

The length checks call `length()` on the untrimmed text, while the empty check and the send use trimmed text. A number with a trailing space is rejected as too long even though the trimmed value is eleven digits. I'll trim in both length checks so every step sees the same value.

The `afterTextChanged` watcher sets `sendCodeButton` to GONE for "13000000000" but has no other branch. After that number is typed once, the button stays hidden for every later number. An else branch that sets it VISIBLE fixes this. The branch that handles the special number before the normal code comparison is left as it is. Separately, `countDownTimer` is started but never cancelled. I'll cancel it in a new `onDestroy` so its ticks don't keep touching the views of a finished activity.

Registration and password recovery use the same pattern: a stored code, a send button, a timer, and untrimmed length checks. They need the same phone binding, trimming and timer cancel. Those screens also lack an empty-password check. The registration mismatch case focuses the code box instead of the confirm-password box, so I'll fix both while I'm there. Tests should cover each flow: after sending a code, changing the phone yields "验证码错误！", and restoring the number lets it continue. For registration, the test should also check that an empty password gives "请输入密码！" and that a password mismatch focuses the confirm field.